The helpers that tap a row by its text and touch a row in a touch-driven list exist only inside the Gen1 add-device test, as private methods. A new firmware-update-while-adding test needs to walk a UDP panel through the connecting screens. It has to pick rows from lists that only get populated once laid out, and some of those lists react to touches rather than clicks. Other add-device tests should be able to drive lists the way a finger would, without copying the same code into each test.

Today AddGen1DeviceTest carries two private static helpers. tapText waits until the text appears, laying out the screen's lists on each try. It then climbs from the found view to the nearest ancestor with click listeners, performs the click and idles. touchRow climbs instead to the view whose parent is a RecyclerView. It then sends an ACTION_DOWN and an ACTION_UP at that row's centre through the RecyclerView, for adapters that listen for touches rather than clicks. Both helpers rely only on things the shared base already offers: idleUntil, layOutLists, showing and shadowIdle. UpdateFirmwareWhileAddingTest now needs the same behaviour for its UDP path, so the private copies are in the wrong place.

I am moving both helpers unchanged into AddDeviceTestBase as protected static methods and deleting them from AddGen1DeviceTest. That file's imports of SystemClock, MotionEvent and RecyclerView go away, and the base gains them. Copying the helpers into the new test would leave two versions to drift apart. Only the visibility changes. The bodies stay the same, so the Gen1 test keeps its exact behaviour.

Some edge cases stay as they were. The parent-climbing loops assume a matching ancestor exists, so a text outside any clickable view or RecyclerView would walk past the root and fail with a cast error. Also, touchRow does not idle afterwards, unlike tapText, so callers wait on the next screen themselves. The Gen1 tests should still pass as before. The new UDP test should reach its screens through these shared helpers.